The editor's background-layer task still depends on the older frame view and on frame state types from a separate state package. The rest of the editor is moving to the shared canvas view base and to state types that sit beside the sealed `FrameState` and `State` classes. Until this task does too, the editor cannot use one view type or one set of state objects for background and insert actions. It should build against the shared view and shared states and behave exactly as it does today.

Today `BackgroundLayerTask` takes a `FrameEditView?` and imports its state objects from `app.state`, while `FrameState` and `State` come from `com.norribex.flipartify.data.reponse`. The task clears `uiState` to empty only when the action is a `BackgroundFrameAction` (checked with `is`) or equals `FrameInsertAction`. It then nulls `bitmapState`. If a bitmap is present, it calls `getPvsTimeLine()` to keep the old background layer and installs a new `PvsBackgroundLayer` for the render. It calls `renderBitmap()` and puts the old layer back, whether or not the render returned null. A null render, which is also what a null canvas produces, becomes a localized error state.

The empty, error and result states and the background and insert actions now live in the same package as the sealed base classes. Sealed subclasses belong with their base, so I point the imports there and drop `app.state`. I switch the canvas parameter to `canvas.FrameViewBase`, which the view model and `BackgroundLayerBuilder` also use. That lets one view type flow through all the editor tasks, rather than keeping a separate adapter for the old view. The timeline on that base is reached as the `pvsTimeLine` property rather than a getter call. I think that is only a difference in how it is exposed, but I should confirm it returns the same live timeline, because the swap-and-restore depends on writing to that object. `bitmapState` now holds a `PvsBackgroundLayer?`, and assigning null still fits.

I keep the edge cases as they are. A null bitmap leaves `uiState` with neither a result nor an error. A null canvas falls through to the error state. The old layer is restored even when rendering fails. Any caller that still passes a `FrameEditView` needs a look. A test should check three things. After a render, including a failed one, the timeline's background layer is the original one. Passing a null canvas with a bitmap yields an error state. Only the background or insert action clears `uiState` to empty first.